A live pusher stops when another page opens over its page or when its page closes. It cannot continue in a picture-in-picture window, as a live player can. Pushers should keep streaming in picture-in-picture when their params ask for it, and start pushing again when their page comes back.

Today the pusher interface only builds, updates, destroys and hands out an event handler. It returns a nullable view. It exposes nothing about whether it is pushing, paused or previewing, or what params it was built with. It also never hears that its page went away. The picture-in-picture code needs all of that. It keys a stream by page and url, finds the native view id from the show params, and pushes again on resume only if the pusher was pushing when hidden. So the interface has to expose the state code (37 pushing, 32 paused while pushing, 34 previewing), both param objects, and per-pusher boolean flags. It also needs page pause and resume hooks that tell a switch to another applet page apart from the app going to the background.

I make the view non-null, matching the live-player interface, since a picture-in-picture context always needs a real view to move. Every implementation then has to add these members and stop returning null. Tests should check that state and params follow create and update calls. They should check that a flag set on one pusher is read back. They should check that onPagePause and onPageResume receive the switch-page argument correctly.